The font helper's method is called getFreeTypeParameter. That name suggests it returns a FreeType parameter object, but it actually builds a BitmapFont that the caller owns and must dispose. Its first argument is named yazi ("text") even though it is a path to a TrueType file. Several other names in the codebase are typos or meaningless: layoutExpode, reqularAd, satinAl's param, and LevelGecis's s. I want these renamed so they say what they hold, and every caller kept compiling. Game behaviour must not change.

Today the game class's font setup calls fontYukleme.getFreeTypeParameter nine times. The fonts it builds are puanFont, hiScoreFont, kacanBalonFont, bombaBalonFont, usttePuanFont, fooFont, slowDownFont, puanAciklamaYazilariFont and resumeFont. Each call passes a font path, a size from Dortevik, a text colour, a shadow colour and two shadow offsets. The helper passes its first argument straight to Gdx.files.internal to build a FreeTypeFontGenerator and returns a new BitmapFont. Its doc comment already says the caller must dispose it. The method name implies it returns a parameter, which is misleading, and a reader at a call site could easily think a configuration object comes back. That matters when deciding who owns and frees the result.

The fix is a plain rename to getFreeTypeFont, with the first argument renamed to fontYolu. I could instead keep the old name as a deprecated wrapper. But the only callers I know of are the nine assignments in the game class. Keeping two names for one behaviour would just keep the confusion alive. I'll search the project for any other references to getFreeTypeParameter before removing it. I'm leaving the signature's shape alone: same parameter order and types, same shadow offset semantics. Every call keeps exactly the arguments it has now, including the negative X offsets that put the shadow on the left, so fonts render identically.

In the same pass I'll fix nearby naming problems that cost nothing. In BalonSayiMenusu, layoutExpode becomes layoutExplode. It is declared, assigned and used in draw, so all three places must change together. In AndroidLauncher, loadBanner's local reqularAd becomes regularAd. AdHandler.satinAl's parameter becomes sku. In LevelGecis the constructor's int s becomes level, and the label text that uses it must change too. Parameter names in an interface don't bind implementations, but the Android implementation of satinAl should probably use the same name for readability, so I'll take a look there.

There are no real edge cases. None of these renames changes a type, an order or a value. The one risk is missing a reference, which would be a compile error, not a silent change. The Java compiler across the core and Android modules is therefore the main check.

To confirm behaviour is unchanged, a test should build each font through getFreeTypeFont with the same arguments the game uses. It should assert that a non-null BitmapFont comes back and that the shadow colour and offsets match what was passed. If I can get a headless libGDX backend, I'd also check that the EXPLODE label width measured through layoutExplode matches what it was before.